When the payment options or the store location are loaded more than once, the presenter starts a fresh poll each time and the earlier poll keeps running in the background. Reloading should replace the earlier poll, not add to it, so duplicate network requests and callbacks stop.

Right now loadPaymentOptions assigns a new subscription from pollActiveOrders to ordersSubscription whenever a user is present. loadStoreLocation does the same with pollCourierCoordinates(storeId) and coordinatesSubscription. Neither method looks at what the field already holds. A second call overwrites the reference, so the first poll keeps emitting and can no longer be disposed from here. Its Consumer keeps calling into the view alongside the new one. The doc comment on loadStoreLocation already mentions the case where a poll "is already running", so calling these methods again is probably expected.

The smallest fix is to dispose the existing subscription, after a null check, right before each reassignment. I prefer restarting over returning early while a poll is still live. For locations, storeId may have changed between calls, and restarting makes sure the poll uses the current value. In loadPaymentOptions the dispose goes inside the user check, so the old poll is left alone when there is no user. Nothing else needs to change. A test should call each load method twice and assert that the first subscription is disposed and only one poll delivers results.